The view binding for the rank-list item fragment, ZRankMainItemFragment_ViewBinding, does all its view lookups through a helper class, Ta, from an unnamed package. That class's purpose is unclear from its name and its one-letter methods. Anyone reading or debugging the binding has to open Ta to learn what each call does. The same helper is used across the app's other binding classes. The bindings should use ButterKnife's own standard lookup helpers instead, so they read like ordinary ButterKnife bindings and rely on a documented library API. The bound fields and their behaviour must stay exactly the same.

Right now the ZRankMainItemFragment_ViewBinding constructor stores the target and then fills seventeen fields, from topTitle through btmLL, with calls of the form Ta.c(source, id, description, Class). Every call passes the source view, an R.id, a string like "field 'topTitle'", and the expected widget class: TextView, ImageView, RecyclerView, LinearLayout or RelativeLayout. Judging by that argument shape, Ta.c is a required, typed lookup. It finds the view by id, fails with the description if the view is missing, and casts it to the given class. The only thing Ta adds is an unclear name on top of lookups that ButterKnife already offers.

ButterKnife's internal Utils class has this same operation as findRequiredViewAsType, taking the same four arguments in the same order. So the plan is to swap the import of unnamed.Ta for butterknife.internal.Utils and rename each Ta.c call to Utils.findRequiredViewAsType. The ids, description strings and classes stay untouched. That includes R.id.rcycler_view, which I'm keeping as spelled because it has to match the layout. I also considered writing plain findViewById calls with casts. I'm not doing that. It would drop the "field 'x'" messages, which are what make a missing-view failure point at the right field, and it would make this binding read unlike the others.

This file only uses the typed variant, but the same mapping has to hold across the other binding classes, and there Ta.a is overloaded. With three arguments (source, id, description) it returns an untyped view. That covers lineView in the cart activity, which is declared as a plain View, and the shared view variable used for click targets. Those calls become Utils.findRequiredView. With four arguments, where the first is that already-found view, it casts, and those calls become Utils.castView. Mixing the two up would either look the view up twice or skip the cast. The confirm and back buttons rely on one view instance both receiving the listener and being stored for unbind, so that order matters. In the other bindings, the DebouncingOnClickListener and SalesVolumeClickListener wiring stays as it is, and so does the unnamed.SalesVolumeClickListener import.

For edge cases, the main one is that typing must keep matching the field declarations. If a field is declared more narrowly than the class passed in, the call won't compile, which is a useful check. The failure mode for a missing id should still be an exception carrying the description string, as it probably was before. I'll confirm that findRequiredViewAsType's error text is acceptable where anything might depend on it. The unbind override isn't affected by the lookup helper, so I'm leaving it alone.

Beyond the files I'm touching, I still need to search the project for any remaining references to unnamed.Ta. Once none are left, Ta itself can probably be deleted, but I'll check that nothing outside the bindings uses it first. I also need to make sure the ButterKnife dependency in the build includes the internal Utils class at the version in use.

A test should inflate the fragment's layout, bind it, and assert that all seventeen fields are non-null and of the declared types. It should also bind against a layout missing one id, for example top_title, and check that the failure mentions "field 'topTitle'". For the click bindings in the other classes, the test should check that the stored view is the same instance as the field and that a click reaches onViewClicked.